Every Helios hook call site, including the clipboard read and write helpers here, goes through a class named `a_2` whose entry, interception and reporting methods are all called `a`. They differ only by argument count. Nobody can tell which step a line performs, and nearby comments already call these steps by other names, so a misplaced call or mismatched id is easy to miss. I want the hook calls to read as clearly named steps at every call site, with each step doing exactly what it does today.

Right now `readPrimaryClip` calls `a_2.a(101803)` to mark entry. It then calls the six-argument `a_2.a(clipboardManager, new Object[]{}, 101803, "android.content.ClipData", false, null)` and gets back a `Pair`. If the pair's first element is true, it returns the second element cast to `ClipData` and never touches the clipboard. Otherwise it reads the real clip and reports it through the five-argument `a_2.a(result, jezebelApiResult, jezebelParams, 101803, signature)`. `writePrimaryClip` follows the same shape with id 101807. When the write is blocked it returns early. When it is not, it reports `null` as the result after `setPrimaryClip`. The only thing telling these three steps apart is overload resolution by arity. A comment here already speaks of "enterApi and interceptApi", names that do not exist in the code. That mismatch is the readability problem in a nutshell.

I will rename the three overloads to `enter`, `beforeCall` and `afterCall` on a class named `ApiNames`. Another option is to comment each call, as several files already partly do. Comments drift, though, and `a_2` stays opaque. Another is to wrap the calls in small local helpers in this file, but every other caller would keep the ambiguity. A rename at the source fixes every call site the same way. The arguments, ids, return-type strings and signature strings stay exactly as they are. Only the method and class names change, so behavior should not change.

Edge cases to keep intact: the cast of `stashResult.first` to `Boolean` and of `second` to the expected return type; the `null` result passed for the void write; and the id staying identical across `enter`, `beforeCall` and `afterCall` for each API. A rename must not accidentally swap a five-argument call for a six-argument one. With distinct names, a wrong argument list now fails to compile instead of silently binding to the wrong overload. The stale comment about enterApi and interceptApi would now read better in terms of `enter` and `beforeCall`. I will still leave its wording alone unless I touch it deliberately.

Everything that calls the old class has to move together. That includes `ClipboardHelper`, `ExifUtils`, `CellInfoMapperApi17`, `WifiSignalUtil` and `SensorEntry`, their `a_2` imports, and comments that mention `a_2` by name. The SDK class itself has to expose the new names, and I still need to check that no remaining caller uses the old overloads. For tests, I want to pin down three things. With interception on, `readPrimaryClip` returns the stashed clip and never calls `getPrimaryClip`. With interception off, it reads the clip and reports it with id 101803 and the same signature string. `writePrimaryClip` skips both `setPrimaryClip` and the report when blocked.